On the concern/people search screen, loading more results is broken. Pulling up re-requests the page already shown and appends it again, so the list fills with duplicates. Scrolling to the last item bumps the page number every time it happens, even while an earlier request is still in flight, so pages get skipped. A new search keeps whatever page number is left over. We want pull-up and reaching the end to each add the next page exactly once. A fresh search should start from the first page. A malformed or error response must not crash the screen.

Right now `intPage` starts at 1 and is sent as `CurrentIndex` by `getMoreConcernList`. Only `onLastItemVisible` increments it, and it does so before the request goes out. `onPullUpToRefresh` calls `getMoreConcernList` without touching it, so a pull-up asks for the page the user already has and `addAll` appends it again. Pulling down resets the index to 1. Searching from the keyboard action or the `tv_search` click does not reset it, and the old comment says so explicitly. After scrolling deep into one query, a new query would start paging from a stale number.

The root cause is that the counter moves on intent rather than on arrival. I'll change its meaning to "the last page actually loaded". `getMoreConcernList` will then request `intPage+1`, and `intPage` only increments in the success callback once a non-empty page has been appended. Both triggers then behave the same, and neither one needs to adjust the counter. An empty page leaves the counter alone, so the end of results doesn't push the index past the real last page. One option is to increment in `onPullUpToRefresh` the same way `onLastItemVisible` does now. That would fix the duplicate but keep the skipping problem, because the counter still runs ahead of the data whenever a request fails or overlaps.

Overlap is real. `onLastItemVisible` can fire repeatedly while a request is pending, and a pull-up can coincide with it. I'll add an `mLoadingMore` flag. `getMoreConcernList` returns early while it is set, and both `onError` and `onResponse` clear it next to `onRefreshComplete`. Clearing it on error matters, or one failed request would lock paging for good. Skipping a duplicate pull-up is fine, because the in-flight request will complete the refresh indicator. The flag doesn't guard `getConcernList`. A first-page load racing a pending next-page request could still interleave, and that is worth a look, but it is not what this task is about.

Both searches, the IME action and the `tv_search` click, will set `intPage=1` before calling `getConcernList`. That way the next load-more asks for page 2 of the new query.

The parsing in both callbacks currently does `bean.getErrorCode().equals("200")`, and only `JsonSyntaxException` is caught. An empty body that Gson turns into null, a missing error code, or a null data list would throw a NullPointerException out of the callback. I'll switch to `bean!=null && "200".equals(bean.getErrorCode()) && bean.getData()!=null` in both places. The `isEmpty` check that guards the increment depends on data being non-null anyway.

A test should seed more than one page of members for a group, 50 being the `PageSize`, and open the activity. It should wait for the first 50 rows, plus the two extra adapter entries the list view adds, then trigger a pull-up. The final count must equal every matching member plus two. That proves the second page was appended rather than the first one repeated. It would also help to check that scrolling to the end twice quickly produces one request. Another useful check: after paging, a new search followed by load-more requests page 2.